The NA40 settings fragments are padded with throwaway locals that only hold a value until the next line returns or uses it, for example in newInstance and when obtaining the shared view model. This is noise that hurts readability. Remove it without changing behaviour.

In NA40_General_Fragment, newInstance builds a fragment into a local and then returns it. The view model setup fetches the activity-scoped MainViewModel into a local mainViewModel, then copies that into mViewModel. Neither local is used anywhere else, so each pair of lines can become a single expression: return the new instance directly, and assign the ViewModelProvider result straight to mViewModel. The provider is still scoped to getActivity() with the same ViewModelFactory, so the shared model and the rule that the factory only runs when no model exists stay exactly as before. The existing comments about scoping and about setCallback remain valid.

The sibling fragments have the same pattern: Output, Time, Status, TelnrEmail and Input hold headline strings, text arrays, an unused listPosition or a copy of sensor_str in one-shot locals. I clean those up alongside, which is purely structural. Nothing new needs testing. Existing behaviour such as the shown headline and the shared view model should simply be unchanged.